The organic-structure maintenance screens have two gaps. First, the list of workers without a unit ("sinunidad") should include workers whose unit field is empty (null), not only those assigned the placeholder unit 'SIN'. Second, a unit whose name contains an apostrophe, such as "Zona d'Uno", must still come out as a valid entry in the unit tree ("arbol"). This applies both to the maintenance servlet and to the selvador ServletDataJson. Otherwise the tree breaks on ordinary names, and unassigned people stay hidden from the screen where they are supposed to be placed.

The maintenance test already checks that the "sinunidad" listing returns Luis Rojas Vera (rut 55555555) while his unit is 'SIN'. It never checks the case where the unit column is null, which is the other common way a worker ends up unassigned. I want to pin that down. The test sets his unit to null with ConsultaTool and asks for "sinunidad" again. It then restores 'SIN' in a finally block, so the later assertions in the same test, and other tests that rely on the fixture data, see the original row even if the check fails. I only assert that the rutdv appears, not the full object. With a null unit the cargo or other fields could plausibly come back differently, and that is not what I am testing.

The tree JSON uses single-quoted keys and values ('id', 'name'), so an apostrophe in a unit name has to come out backslash-escaped. Otherwise the text the front end parses ends early. I change the existing new-unit test to create T1 as "Zona d'Uno" instead of "Zona Uno". Then I assert that the "arbol" output contains 'name':'Zona d\'Uno'. Reusing this test costs nothing: the later steps rename the unit and delete its branch anyway, so nothing else depends on the old name. I check both the maintenance servlet through pedir and the selvador ServletDataJson through PortalWeb.get. Both build the tree through their own controller, so fixing one alone would leave the other broken.

The production side still needs a look in both controllers. The tree builder must escape quotes, and probably backslashes too. The "sinunidad" query must treat a null unit as unassigned. Both ServletDataJson bodies are being wrapped in a try around the use of the connection they open. The dotacionunidad query in ManagerOrganica is also being reworked alongside this, so a jefe appears once in a unit's staff even when he is in charge of several units.